The SDK's core loader and native-ad content classes are called AdLoader2 and NativeAd2. The trailing "2" tells readers nothing and suggests an older sibling that isn't there. Rename them to descriptive names across the codebase, with no change in behavior.

RecommendHandler keeps a reference to its owning loader, typed AdLoader2. When a recommended native ad arrives, it sets the owner's nativeAd and mediated flags and builds a NativeAd2 from the trimmed body and headers. It then passes that same trimmed text to the callback. Nothing is wrong with what it does. The problem is the names. AdLoader2 is the class that drives ad requests and holds adContent, markup, headers and callback. NativeAd2 is the AdContent subclass for native ads. I'm renaming them to AdLoader and NativeAdContent.

This is a pure rename, so the handler's logic stays exactly as it is. The work is in updating every reference. That covers the field and constructor types here and the constructor call. The comment that names the class also has to change, or it goes stale. The same applies to ResponseHandler and UniversalRunnable. VmaxAdView needs its imports, instanceof checks, field type and construction updated. IncontentDialogFragment uses only the static helper canOpenBrowser. The other helpers are isHtmlMarkup and isVastMarkup, which are used elsewhere. I'd search for any remaining string or reflection references, which probably don't exist. A successful compile plus the existing native-ad flow tests are enough to confirm it.